Building the database from the bundled schema script cuts statements at every semicolon, so a statement with a semicolon in the middle of a line, such as inside a string literal, is broken apart and creation fails. Only a semicolon at a line end should end a statement, and other SQL scripts should be runnable the same way.

Right now onCreate opens SCHEMA_ASSET and splits it with a Scanner whose delimiter is a semicolon followed by any whitespace. That cuts at every semicolon, including ones mid-line, and sends the pieces to execSQL. The rule I want is that a statement ends only at a semicolon followed by optional whitespace and then a newline or the end of input. I'm moving the loop into a public static helper that takes the database and an InputStream so other scripts can reuse it. Callers probably still need a look. onCreate keeps catching the IOException from opening the asset and rethrowing it as IllegalStateException.

The helper closes the Scanner in a finally block, which also closes the stream. That replaces the separate in.close(). Empty pieces after trimming are still skipped. One edge case: a script whose inner semicolons fall at line ends, such as trigger bodies, would still be split. Scripts have to be written with that in mind. A test should check that a statement with a semicolon mid-line runs whole. It should also check that a final statement with no trailing newline still runs, that blank pieces are skipped, and that the stream is closed afterward.